The SAS controller breaks when more than two arrays are configured: the fixed-size buffer for the per-array report lines overflows with an ArrayIndexOutOfBoundsException, far below the controller's maximum array count. Separately, the usable data size for RAID 50 and RAID 60 is computed wrongly. Six 100-size drives yield 100 instead of the expected capacity, and exactly two drives divide by zero. Both should produce correct results.

The line buffer, acusasLines, is hard-coded at 30 entries. The existing comment says each array takes about 10 to 11 lines plus one header line, so a third array overruns it long before maxArrays() of 8. Raising the constant would only move the limit. I would rather size the buffer from the controller itself: one header line plus 12 lines per array, using stc.getNumArrays(). Twelve leaves a margin over the observed 10–11. I should still check that getNumArrays() is already filled in at this point and that the per-array line count really never goes above 12.

The RAID 50 and 60 branches compute (totalPDs/(totalPDs - 2)) * smallPDsize. That is integer division of the drive count, so it gives nonsense and throws when totalPDs is 2. RAID 50 is two RAID 5 spans, each losing one drive to parity, so capacity is (totalPDs - 2) * smallPDsize. RAID 60 loses two drives per span, so it is (totalPDs - 4) * smallPDsize. A test should pin 6×100 at 400 for RAID 50 and at 200 for RAID 60. It should also check that three or more arrays parse without an exception.